The card reader state interface and its state classes use operation names with a trailing "2", such as startTransaction2, showForm2, calculateMacValue2, validateMacValue2 and loadSessionKeys2. The digit carries no meaning. It makes the state methods look like alternates of the card reader implementation calls they forward to, which are named without it. Every state operation should use the plain operation name, so the state layer reads consistently and is easier to navigate. Behaviour must not change.

Today the CardReaderState2 interface declares startTransaction2, retrieveCardData2, configureCardReader2, confirmAmount2, showForm2, updateKeys2, calculateMacValue2, validateMacValue2 and loadSessionKeys2. CardReaderState implements it, and concrete states override those methods. In CardReaderTransactionInProgressState, startTransaction2 is an empty override. The MAC, form and session-key methods call listener.started() and then forward to getCardReaderImpl() using the unsuffixed names calculateMacValue, validateMacValue, showForm and loadSessionKeys. The suffix is the only thing that differs.

I'm renaming the interface methods and every override together, and not adding unsuffixed aliases that delegate to the old names. Aliases would leave two entry points and keep the confusion. Because every override carries @Override, the compiler will flag any state class I miss, which makes a plain rename low-risk. In this class I only touch method names; the bodies, including the empty startTransaction and the started-then-forward ordering, stay as they are. The @see comments in CardReaderState mention the old names, so I'll update them too.

The callers also need to change, probably in CardReaderStateMachine and the other state subclasses, and I still need to check every call site. One thing to watch: a subclass could already declare an unsuffixed method with an identical signature for an unrelated purpose, which would then clash or silently become the override. A search for each new name before compiling should rule that out. There's no new behaviour to test. The existing state-machine tests should pass once they use the new names, confirming for example that calculateMacValue in the in-progress state still reports started() before forwarding.